The DeferredWebView constructor calls its JsBridge parameter "host". That name hides what the object is and does not match the parent constructor it is passed to. The parameter should carry a name that says it is the JS bridge, so the ad web view code reads clearly.

Right now the DeferredWebView constructor takes a JsBridge named host and hands it straight to the AdWebContainer super constructor, along with the context, adSlot and the three listeners. "host" suggests something that owns or contains the view, but the value is only the bridge object passed upward. The fix is to rename the parameter to jsBridge and change the one place it is used, the super call. A parameter rename does not alter the constructor's signature for callers, so call sites stay as they are. The adSlot padding check with flag 0x40 and the deferLoading field are left alone.

This is part of a wider cleanup of misleading names, like the fields renamed in CancelListener and the constructor parameter renamed in LogoLayoutListener, so I keep the change to naming only. Nothing here changes behavior, so there is no new behavior for a test to check; a compile and the existing tests are enough to confirm it.